Several forms-designer tests each carry their own copy of the same setup: check that DISPLAY is set and Xvfb is installed, otherwise skip; start Xvfb on that display; wait for its socket; then open an SWT Display. RadioButtonEditorPartTest is one of them. These copies can drift apart, and every fix has to be made many times. The tests should share one setup and keep the same skip behaviour when no Xvfb is available.

Right now theInteractiveRepresentationRowSetsTheGroups reads DISPLAY and skips through assumeTrue unless DISPLAY is set and /usr/bin/Xvfb is executable. It then starts Xvfb with a 1280x1024x24 screen, -nolisten tcp and -terminate, and polls /tmp/.X11-unix/X<n> up to 50 times at 100 ms before calling new Display(). GraphicsViewUtilsTest, DesignerXYLayoutPolicyTest, FormsDesignerGraphicalEditorTest and ShapeOutlineTest (two tests there) contain the identical block. The designer model reads the SWT display's resolution, so all of them need a real display.

I'm moving the block into a small final utility, XvfbDisplay, in the forms test package, with a static open() that returns the Display. A JUnit extension or a shared base class would also work, but these tests already manage the Display themselves with their own try blocks and other setup, so one plain call changes the least. assumeTrue stays inside the helper. It throws a TestAbortedException, so a call from the test method still skips it. The behaviour carries over unchanged, including the cases where the socket never appears or where Xvfb is already running on that display. Each test file drops its now-unused imports of File, Files, Paths and assumeTrue. The other users, including files I haven't opened yet, probably need the same edit. No new test is needed: the existing tests should still pass with Xvfb present and still skip without it.